The transition-end listener no longer lines up with the animation controller's member names: it still uses the old names for the lazily created fade-out action, the replay binding and step animation. It should use the controller's current API so step transitions and the end-of-lesson restart keep working.

In the branch that runs when a step finishes, the listener starts the restart effect and tints the restart button. It then creates a FadeOutTask only if the controller's stored action is null, and hands the holder back to the controller. In every other mode it jumps to step `owner.step * 10 + 10` through `animateStep`. The controller now names its callbacks `next`, `replay` and `restart`. Its three-argument step method is `revealStep`, which StartAnimationAction and FadeOutTask already call. The name `animateStep` now belongs to a different `(holder, index, total)` call used by BubbleLayoutHelper, so the listener has to move to the new names rather than keep its old ones.

I am only renaming calls here. The FadeOutTask goes into `restart`, the finishing call becomes `complete(holder)`, and the step jump uses `revealStep`. The null guard stays, so the task is created once and reused on later runs. I still need to confirm that `complete` exists on the controller with this signature. A test should check two things: finishing a step in manual mode leaves one reused restart callback, and the default branch advances to `step * 10 + 10`.